This file's imports no longer match where things live. The trip details view binding and the helper functions handleNormalFailure and setOnClickAction are imported from packages that no longer exist, so the file does not compile. It needs to point at their current packages so the build works again.

Three imports in this file use old package paths: TripDetailsBinding from the bare databinding package, and handleNormalFailure and setOnClickAction from a bare helpers package. The other helpers, such as observeNonNull, setInvisible and show, already come from app.helpers. The bindings have moved under app.databinding2. The usages probably need no change because the simple names stay the same, so only the import paths move. A related fragment takes its binding from app.databinding2 too, though there it is renamed with an alias because the generated class is OngoingRideBinding2.

I only move the paths here. I should still check that the binding in app.databinding2 is called TripDetailsBinding and not a renamed variant. If it is renamed, I would need an alias like the one in that fragment. I should also check that the two helpers in app.helpers keep their signatures, including whether they are still extension functions. A clean compile of this file is the main check. After that, a quick look at the trip details screen should confirm that clicks and failure handling still fire.